The scene view crashes or gets stuck when scene data is not available. If the scene image fails to load, the loading indicator keeps spinning after the "场景加载失败" toast appears. If the scene list has not arrived yet, or its request failed, a tap on the view, advancing to the next scene, or drawing before audio is set up can throw a null-pointer crash. The view should stay quiet and usable in these cases, with no crash.

In the image loading listener, onLoadingFailed only shows a toast. It never hides the loading indicator, so the spinner stays up after a failure. I'll call hideLoading() there, the same cleanup a successful load probably does. isPlaying() calls player.isPlaying() with no check. Its doc comment says it needs setupPlayer to have run, but onDraw calls it on every frame, so a draw before the player exists crashes. I'll make it return false when player is null and change the comment to say so. False is the right answer in that case, because no audio is playing and the translation should stay hidden.

nextScene() and the tap branch of the touch handler both read sences without checking it. They call sences.get(sceneIndex), and nextScene probably indexes into the list as well. sences is null until the scene request succeeds. In nextScene I'll return early when it is null, before pausing the player. In the touch handler I'll add the null check to the tap condition, so the event falls through to default handling. A related fix in the word-reading fragment reorders and widens the existing bounds checks on next/pre in the same defensive spirit. Tests should cover a tap, a nextScene call and a draw while sences and player are null, and they should check that the loading indicator is hidden after an image load fails.